In the calendar widget's customisation sheet, only the "Other" colour tab actually reaches the widget's month grid. Picking a colour in the "Today" tab leaves the circle that marks today unchanged, and choosing a font in the "Font" tab does not change the grid's typeface. From the user's side, two of the sheet's tabs look like they do nothing. Picking a Today colour should recolour the today circle, and picking a font should set the grid's typeface. Both should apply only to the calendar widget being edited, the same way the Other colours already do.

Right now the calendar branch in LayoutHandler observes only vModel.colorOtherText. When the emitted id matches childLayout.tag, it looks up the CustomCalendarView by R.id.calendar and calls setWeekdayTextColor. Nothing listens to the Today colour or the font choice for this widget, so the grid never hears about them. That is the whole cause. The sheet probably posts those picks to the view model already, and the month grid simply has no observer for them.

The fix follows the existing pattern. I'll look up the CustomCalendarView once as a nullable `month`, then add two more observers next to the Other one. colorTodayText drives setCircleColor. getFontText() drives setTypeface, using Typeface.createFromAsset with the context's assets. Each observer keeps the same guards the Other one has: skip empty values, and act only when the id matches childLayout.tag, so other calendar widgets on the home screen stay untouched. I could instead wire these tabs only inside handleLayoutCalendarWidgetMedium, but that would tie the behaviour to the medium layout. The existing observer sits above that layout check, so this wiring belongs there too. Typeface needs importing. I should also check that font strings from the view model are asset paths that createFromAsset accepts.

On edge cases, the view may be absent in a layout variant, which the nullable lookup and `?.` calls already cover. Empty strings, which are probably the initial or reset values, are skipped. The comment above the calendar case should say that all three tabs reach the grid now.

For the test, I'll extend the existing WidgetsTest calendar case and rename it to cover colours and font. After the Other pick, it switches the ViewPager to the Today page and clicks its second colour. It then asserts circleColor equals #ccff00 by reflection, alongside the existing weekdayTextColor check. Next it reads the Font field, moves to the font page, finds the child fragment whose tab_type argument is "Font", clicks the first item in rcl_fontlaucher, and asserts with assertNotSame that Font now holds a different object.